The offline reader is fragile. Opening a book can hand the reader a Book object where it probably expects a file path. A book name with a stray percent sign can crash the title display. Leaving the screen early can crash on unbinding a service that was never bound, or on saving a bookmark when the page state was never set up. After picking manual brightness, the reader jumps back to system brightness on every resume. The catalogue can also highlight the wrong chapter. I want the reader to open, show, close and keep brightness reliably.

Right now `openReaderUI` looks up the book, fills in a missing encoding, and then puts the whole `Book` under the "BOOK_PATH" extra. Both the key name and the way the book is later looked up by path suggest the receiving side wants a String. I will send `filePath` instead and fix the doc comment to match. I still need to check the place that reads "BOOK_PATH" to make sure it reads a String.

For the title, `URLDecoder.decode` only catches `UnsupportedEncodingException`. A name with a lone or malformed `%` sequence makes it throw `IllegalArgumentException`, and that escapes. I will catch both in the same clause so the existing fallback to the raw name covers both cases.

The lifecycle has several weak spots:
- `destroy_2` unbinds whenever `mConn` is non-null. `mConn` probably exists as a field from the start, while `bindService` only runs in the notify-service setup. If the user leaves before that runs, `unbindService` throws. I will record a bound flag right after `bindService` and require it before unbinding.
- The teardown calls `mPageCreator.saveBookmark()` and `close()` unconditionally. I will guard both against null, because a failed or early exit can leave `mPageCreator` unset.
- `initListener` dereferences `mADLayout` and `mChapterFactory` after `initListener2`. If either is missing, I will return early instead of crashing on listener setup.

Brightness is the behavioural bug. `onResume` always registers the content observer on the system brightness setting. `onPause` does nothing, so each resume adds another registration. Worse, it ignores the user's choice. `onSubBright` and `onAddBright` unregister the observer and store a manual value, but the next resume re-registers it, and any system brightness change then overrides the manual setting. I will keep a follow-system flag that starts true. `onSystem` sets it to the received value, and the two manual callbacks set it to false. `onResume` will only register when the flag is true, and `onPause` will always unregister. That pairs registration with visibility. The alternative is to let `onResume` read a persisted preference, but the callbacks already own this decision, so a field kept in step with them is simpler. Unregistering an observer that isn't registered is harmless, so the unconditional unregister in `onPause` and in the destroy path is fine.

The chapter highlight in the load callback uses `getChapterNumber(mPageCreator.getCurrentBegin())`. When a page starts exactly at a chapter's beginning, the lookup probably resolves to the previous chapter, because of how chapter start offsets compare with the page start. I am not certain where that comes from, maybe leading line characters before the title. Nudging the offset forward by 2 puts it inside the current chapter. It is a small heuristic, and I should check `getChapterNumber`'s comparison to be sure that 2 never skips past a very short chapter.

Tests should pin down these cases:
- Launching with a path results in a String extra.
- A name like "50%" displays raw without crashing.
- Finishing before the service binds does not throw.
- Destroying with a null `mPageCreator` is safe.
- After a manual brightness change, pausing and resuming keeps the manual value even when system brightness changes.
- A page starting exactly on a chapter boundary selects that chapter in the catalogue.